Several use cases carry misleading names: a boolean in the first/last-determining task stream is called `byBoth`, and elsewhere there are names like `foo`, "Cashed" and "OneOff". Readers misread what the code does. The names should describe what they hold, with behaviour unchanged.

In the first/last stream use case, `getMatchTasks` takes `data`, a flag named `byBoth` and `isFirst`. It shuffles the data and repeats it endlessly; `limit(quantity)` in `getTextList` is what stops it. For each text object it forwards the flag to `createOptionTextObjectByFilter` and `getMatchOptions`. The flag only picks how the correct answer and the options are filtered, and "both" does not say what that choice is. It probably means whether matching is by syllable, so I am renaming it `bySyllable` to match that meaning. I still need to check how those two helpers and the callers name and use it before I settle on the name.

I am renaming rather than swapping the boolean for an enum. The flag stays two-valued, and callers pass it by position, so no call site changes. The other use cases get the same cleanup. In `SendGCMTokenToServerUseCase`, `foo` becomes `accessTokenObservable`. In `ExerciseWebUrlUseCase`, `urlObservable` becomes `accessTokenObservable`, because it holds the access token and not a URL, and `isOneOffColors` becomes `isOneOfColors`. In `GetAccessTokenUseCase`, `getCashedAccessToken` becomes `getCachedAccessToken`. These are all private or local names, so nothing outside these files should break. I should still search for any other references. Since the behaviour must not change, the existing tests should pass as they are. A test should pin that with the flag true and with it false, the generated tasks and options come out the same as before.